The toast helper is being renamed across the app, and the other classes now show messages through `ToastUtils`. The busy check, which warns the user about an active call, push stream or walkie-talkie session, still calls the old `ToastUtil` name. It needs to use the renamed helper so the project builds and all user-facing warnings go through one helper.

BusyChecker tests, in order, whether MediaCallService, PushStreamService or (when checkWalkieTalkie is set) LiveService has a live instance. If `showToast` is true it shows a string through `ToastUtil.show(context, ...)` using `SCCAPP.appContext`, then returns true. Elsewhere the holders and FileOpener now call `ToastUtils.show` and `ToastUtils.showMessage`, and the new AllGroupItemListener imports `app.util.ToastUtils`. So this file is one of the call sites still on the old name. If the old class no longer exists, it probably will not compile.

The fix is a straight rename of the three calls. The arguments, the order of checks, the return values and the `showToast` gating stay exactly as they are. I leave the raw resource id 2131886401 as it is; that is a separate cleanup. I still need to check this file's imports and any other remaining `ToastUtil` references in the project. A test should confirm that each busy branch still returns true and that a toast appears only when `showToast` is set.